Tapping quickly during onboarding makes it misbehave. A double tap on an interest row, or on whatever moves to the next page, can store the selection or stage twice, skip a page, run past the last page, or try to navigate to the city screen more than once. Each tap should move onboarding forward by exactly one step, and finishing should navigate only once.

Right now `next()` reads `pages[page]` and launches a coroutine that saves the stage, increments `page`, and then either calls `show()` or marks onboarding done and navigates to `action_global_cityMainFragment`. The interest rows launch their own coroutine that saves the interest and then calls `next()`. Nothing stops a second tap while that work is still running. Two coroutines each increment `page`, so a page gets skipped. On the last page, the second tap probably indexes past the end of `pages` or navigates twice, which would likely throw because the destination has already changed.

I'll add an `advancing` field that acts as a re-entry guard. A click returns early while it is set. The interest handler sets it, clears it just before calling `next()` (because `next()` checks it too), and `next()` sets it again for its own async work. When another page follows, `next()` clears the flag before `show()`. On the last page it leaves the flag set, so nothing can fire again before navigation. I prefer one flag to disabling each added row, because `next()` has several callers and the flag covers all of them. The fragment instance can outlive its view, and a coroutine cancelled with the view would leave the flag stuck, so `onViewCreated` resets it. A test should check that a rapid double tap advances exactly one page, saves the interest once, and that finishing navigates only once.